The page-curl geometry code does not build. The curl routine hands its page box to the texture-coordinate mapper, but the mapper only accepts a different, platform rectangle type. The page box should be accepted as-is, so flip rendering compiles and maps texture coordinates from the same box the curl math uses.

TexCoordFunction stores its page rectangle as a RectF and takes one in its constructor. Its invoke switch treats kinds 0 and 1 as x mappings and any other kind as a y mapping, scaled by the stored scale. CurveUtil builds it with the box it already uses for its box tests, for example TexCoordFunction(box, width, (byte) 0). That box is a Float2 of left, top, right and bottom, with top as the smaller y, so the call does not type-check. I could convert the box to a RectF at each call site. That adds allocations and ties pure geometry to the platform class. The cleaner fix is to change the field, the constructor parameter and the local in invoke to Float2.

I still need to check that the invoke body reads only what Float2 offers. It has public edge fields and getWidth/getHeight methods, not RectF's width()/height(). I am leaving the super call's name and signature strings alone. Those strings mention FlipGeometry$PageRect, and I am not sure that name matters at runtime. The same pass over CurveUtil replaces leftover types with kotlin Triple, EmptyList and FrontFlipAction. A test should fix a known box and scale, then check that kinds 0 and 1 produce x coordinates and kind 2 a y coordinate. It should also check that the reported name is texY only for kind 2.